On the share-image screen, after a GIF is made, tapping the general share button does nothing. Users want that button to open the system share flow so they can send the finished GIF to any installed social or messaging app, not only the built-in targets.

ShareImageActivity routes every click through one onClick that compares the view id against R.id.iv_image, R.id.btn_again, R.id.tv_circle, R.id.tv_wx and others. There is no branch for the tvShare view, so taps on it fall through and nothing happens. The circle and WeChat branches are empty as well. The activity already holds the saved GIF's location in mPath, so everything needed to share is on hand.

Rather than building a send intent inline here, I call ShareUtils.shareToSocialApps from the com.lib.pay package, passing this, a File built from mPath, and the MIME type "image/gif". That keeps the chooser and URI handling in one shared place. I still need to check that File is imported, that the tvShare id exists in the bound layout with this activity set as its listener, and that mPath is never null or stale when the button is tapped. A test should check that tapping tvShare starts a chooser carrying the GIF with type image/gif.